WorkflowJob carries no data: getJobId, getName and getProperties all return null. The job console and the deletion of microarrays with their jobs cannot read a job's id, name or output-folder properties. A workflow job should hold its id, name and property map and return them.

Right now WorkflowJob has no fields and no constructor. All three getters are placeholders that return null. Any caller that shows a job or finds its output folders gets nothing back. That is probably the job console and the code that deletes workflow jobs and microarrays, which is being filled in alongside this. The simplest thing that works is a plain holder: fields for jobId, name and properties, set once through a constructor. I'll keep getProperties returning a raw Map so existing callers still compile. Its doc will name the expected keys: SAMPLE_OUTPUT_DIR, GLOBAL_DISPLAY_NAME, JOB_OUTPUT_DIR and JOB_OUTPUT_FOLDER_NAME.

I won't add setters, since nothing yet needs to change a job after it is built. The map is stored by reference and not copied, so callers must not expect a defensive copy. A null properties map passes straight through. Whoever builds WorkflowJob objects still needs a look so they supply all three values. A test should construct a job and check that each getter returns exactly what was passed in, including a map holding those keys.